The worker callbacks that report image and profile results, such as the smart-crop listener, cast their callback to SingleEmitter every time they check disposal or deliver a result or error. These casts are redundant and make the code noisy and harder to read. The callbacks should call the emitter directly, and their behaviour must not change.

In SmartCropCallback every path does its own cast of the callback to SingleEmitter before checking isDisposed or calling onSuccess or onError. These paths are the saved-crop success, the failed save, the null bitmap, the IOException catch and onFailure. The casts only compile away to nothing if the field is already declared as a SingleEmitter. I probably need to confirm that the field's declared type is SingleEmitter and not Object, because if it is Object, dropping the cast breaks compilation. The same confirmation is needed in the other classes I am touching. NetworkCropCallback, for example, already copies this.emitter into a local typed SingleEmitter and still casts it.

I am removing the casts and not replacing them with a wrapper helper. A helper would add indirection for what is only a typing cleanup. The control flow stays exactly as it is. The disposal guards stay where they already exist. Bitmap recycling and System.gc() keep their current positions. The error messages are kept verbatim. Some classes, like WallsResponseCallback and LocalImageTarget, call onError without a disposal check today. I am leaving that unchanged rather than mixing a behavioural change into a cleanup. A test should confirm that success still delivers croppedPath and that each failure path still emits its exact Throwable message. It should also confirm that no emission happens once the emitter is disposed.